In the column chart view, the horizontal gridlines and the bottom baseline stop short of the right edge of the chart area by the left padding, so they look misaligned. Also, changing the chart color with setColor leaves the axis labels in their old color. Lines should span the full plot width and labels should follow the chosen color.

The gridline loop draws each line from paddingLeft to a bare width. The baseline does the same, from paddingLeft to width. Since width is the plot width measured from paddingLeft, the end x-coordinate is off by paddingLeft. Each line is shortened by exactly the left padding. If paddingLeft ever exceeded width, a line could even run backwards. The fix is to end every line at paddingLeft + width, matching the start offset. I won't shrink width or drop the padding from the start point, because the bars and labels probably rely on the same coordinate frame.

Separately, setColor stores painColor and invalidates, but textPaint keeps its old color. The tick labels, "0", and the step values don't follow the new color. I'll set the color on textPaint in setColor as well. It's worth checking whether the bar paint reads painColor on each draw.

A test should check two things: that with a nonzero left padding the gridline and baseline end x equals paddingLeft + width, and that after setColor the text paint carries the new color.